The subscribe-error handling around the reactive sources in this class still goes through FatalErrors.throwIfFatal for its fatal-error check. Other call sites are moving that check to Exceptions.throwIfFatal, with reporting through ErrorReporter6. Every such call site should use the same fatal-error helper, so that the wrap-as-NullPointerException path behaves the same and reads the same everywhere. The comments describing this path should name the helper that is really called.

Each subscribe site in PlaybackStarter2 uses the same pattern, in four catch blocks. A NullPointerException is rethrown unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and thrown. Sibling classes are being moved to Exceptions.throwIfFatal at the same time, some also switching from ReactivePlugins or ReactiveHooks to ErrorReporter6. Leaving FatalErrors here would make this class the odd one out. The explanatory comment above the first block also names FatalErrors, so it would become wrong.

The smallest correct step is to swap the call target in all four blocks and correct the comment. I keep the ordering as it is: the fatal check runs before reporting, and the NPE is constructed with initCause. The ErrorReporter6.onError calls here already match the target, so they stay. I should check that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did, probably the VM-level errors. If it does not, the set of errors that escape unwrapped changes. The file's imports also need a look. A test should pin down that a non-fatal checked exception thrown from subscribe comes out as a NullPointerException with the original as its cause and is reported once. It should also check that a NullPointerException from subscribe propagates as the same instance.